The video list player is hard to read in a couple of places. The URL observer names its parameter `realUlr`, which looks like a typo. The player setup passes a bare `0` for the screen mode, so the reader has to know the player library to tell which mode is meant. I want these read as plain intent, with no change in behaviour. Other files have similar unclear names that need the same cleanup.

In `setObserver`, the lambda on `model.videoUrlData` takes a parameter called `realUlr` and passes it to `playVideo`. In `playVideo`, `binding.videoView.setUp(proxyUrl, "", 0, JZMediaIjk::class.java)` passes the literal 0 as the screen argument. Neither is a bug, but the misspelling hurts searching, and the bare 0 hides that this is the normal inline screen rather than fullscreen or tiny.

I rename the parameter to `realUrl` and replace the 0 with `Jzvd.SCREEN_NORMAL`, which means importing `cn.jzvd.Jzvd`. I could add a local constant instead, but using the library's own constant makes the meaning clear and keeps it tied to the library. I should confirm that `SCREEN_NORMAL` is 0 in the Jzvd version the project uses. If it is, this is purely a rename. The preloading calls and the proxy URL handling stay exactly as they are.

The same cleanup applies to the cryptic callback parameters in `AdRewardManager` (`i`, `i1`, `l`) and to `adapterConfig1` in `ThirdManifestActivity`. Since behaviour should not change, there is nothing new to pin down in a test. The build should compile, and playback should still start normally.